The form binding classes each find their child views through a small project-local helper, and the helpers differ from class to class in name and shape: one calls ViewFinder.findChild, another ViewFinder.findChildViewById, another ViewLookup.findChildById. We want every binding to use the single child-view lookup that the view binding library already provides, which the classes already depend on through ViewBinding. That gives one lookup path to reason about and less in-house code to maintain. Each binding must keep its current contract: the same required views, checked in the same order, with the same error naming the first missing id.

The address form binding finds its eleven required children in a fixed order: buildingInput, cityInput, continueButton, countryInput, districtInput, governorateInput, headerText, image, mainLL, streetInput and topAlertContainer. Before each lookup it sets the local id, then calls ViewFinder.findChild(root, id), casts the result to the expected widget type and nests into the next check only when the result is non-null. If any lookup fails, control falls out with id still holding the first missing view's id, and that id goes into the thrown message. At the end it casts root to ScrollView.

The problem is consistency, not this one class. The sibling bindings do the same job through ViewFinder.findChildViewById and ViewLookup.findChildById, so there are several spellings of one operation. The class already imports androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this kind of lookup. I am moving every binding onto that method rather than standardising on one of the local helpers. Keeping a local helper would leave project code to maintain that does the same thing as the library, and we would still have to choose which of the current names survives.

The main risk is behaviour. I need to confirm that ViewFinder.findChild returns null for a missing view and never throws, because the whole nested chain depends on null meaning "missing". I also need to check whether it matches on root itself or only on descendants. My understanding is that the library method probably searches only root's children and their descendants, and returns null when root is not a ViewGroup. None of these ids should sit on the root ScrollView, but I will check the layout.

The call is a one-for-one swap, so the check order, the point where id is set before each lookup, the casts and the final ScrollView cast all stay as they are. The thrown message should therefore name the same id as before. The only other edit in this file is the ViewBindings import. Across the other bindings, any ViewFinder or ViewLookup import that ends up unused has to go. Once nothing refers to those helpers, they may be removable, but that needs a search first.

A test should inflate the real layout and check that bind succeeds with all eleven fields non-null. It should then drop one required view, for example districtInput, and assert that the failure names that id. Dropping two views, such as cityInput and streetInput, should name cityInput, which pins the ordering. A separate case where a view has the right id on the wrong widget type should still end in a ClassCastException rather than the missing-view error.